When the system recreates the in-app camera/picture screen while the external camera app is in front, the photo the user just took is lost. It should still be returned to the chat. A regression test is needed, and it has to reuse the existing "fresh file provider" test setup.

RongPictureSelectorActivity keeps the captured photo's Uri in a `photo` field. That field does not survive recreation, so when onActivityResult arrives on the recreated instance, the result is probably missing. Saving and restoring `photo` through the instance state fixes that.

The harder part is the test. In ImConversationMessagesTest, the test has to go through the real FileProvider. In this test file, phone() already clears FileProvider's static `sCache` by reflection, because each test has its own folders and a stale cache would point at the wrong paths. I don't want to copy that reflection into another test class. Instead I'll pull it out into a public static freshFileProvider() and have phone() call it, so both tests share one place that knows about `sCache`.

phone() keeps the same order: clear the cache first, then grant CAMERA and register the camera resolver. The new test should:
- take the EXTRA_OUTPUT Uri,
- recreate the activity,
- deliver RESULT_OK with null data,
- assert that the returned path contains the Uri's last segment.